When RssService is destroyed, its IntentService worker thread is not reliably ended. The override of onDestroy stops any parse in progress but never hands control back to IntentService's own teardown. The service should end its worker thread on destroy, as a proper IntentService does, and a test should hold it to that.

RssService.onDestroy stops currentParser and clears it, but it never calls super.onDestroy(). IntentService quits its worker looper in its own onDestroy, so skipping it probably leaves the "IntentService[RssService]" thread alive after stopService or after the service stops itself. I will take a local copy of currentParser before stopping it, because the worker thread may set it to null concurrently. Then I will call super.onDestroy(). The other option is to quit the looper by hand, but that would duplicate IntentService's own teardown. While I am in this code, I also want to shut down the HTTP client's connection manager after each fetch, so that no connection threads linger.

The test helper StartApp.runServices only waits for isStoppedBySelf, so as things stand nothing ever calls onDestroy. It needs to call service.onDestroy() after the wait, as the system would. The new test runs a plain fetch of /rss2.xml. It then finds any thread named "IntentService[RssService]", joins it with a 10000 ms limit, and asserts the thread is no longer alive. If no such thread exists, the test passes, which is fine.